Playback modes, PTZ commands, intent flags, login result bits, handler message codes and alarm-output counts appear as bare numbers in many places across the app. They are hard to read and easy to get out of sync. Each value should be named once and shared by every user.

TString's mode-to-word switch matches on bare cases 1 through 6 to produce PLAY, PAUSE, FF, FB, B1 and P1. An unknown mode gives an empty string. Player stores those same numbers in mPBMode, sometimes with a comment saying what they mean. Nothing ties the two places together. If one side renumbers, the label silently drifts from the playback request. The same pattern shows up elsewhere: the 0x1100/0x2200 intent flags are written as 4352/8704 in DVRList, the login result bits are spelled out in both Permission classes, and 0xF0F0 is the quality-change message.

I'll use the shared constants on NetworkMessage, SH_PLAY through SH_P1, as the case labels. They must be compile-time constants of a type the switch on mode accepts. Otherwise the switch won't compile, so I need to check how they're declared. The values have to stay 1 through 6 so that behaviour doesn't change, and the empty-string default stays as it is. A test should map each named mode to its word and confirm that an unknown mode still returns an empty string.